The date-range picker model used by the listing calendar and the search date picker is called `ItemBrameVik`. Its adapter, listener and package carry the same "BrameVik" naming, and the local variables holding it are named `brameVik`. The name says nothing about what the class holds, so anyone reading the calendar selection code has to look up what it is. The type, its package and the variables that hold it should get names that describe a dates-picker day item. All selection and rendering behaviour must stay exactly as it is.

The calendar holder implements `ItemPickListener<ItemBrameVik>`. In `onDayPicked` it looks up the tapped item's index in the adapter and ignores the tap when the index is negative. A day whose `SelectionType` is OUT clears the whole selection. Otherwise the day is used only when it is not an EMPTY filler cell, and a DISABLED day is used only when its selection type is IN. `clearSelection` resets the item-type-1 cells, `refreshAdapter` submits clones, and the recompute loop marks the start, end, in-range and OUT days. The logic is sound. The trouble is the vocabulary: `ItemBrameVik`, `ItemBrameVik.DayType`, `ItemBrameVik.SelectionType` and the loop variable `brameVik` are opaque, and the name is unclear in origin.

My approach is a straight rename. The model becomes `DatesPickerItem`, keeping its nested `DayType` and `SelectionType` enums. The package `app.bramevik` becomes `app.datespicker`, and `BrameVikAdapter` and `BrameVikListener` become `DatesPickerAdapter` and `DatesPickerListener`. In this file, the loop variables named `brameVik` become `availabilityDayItem`, which matches the getter `getAvailabilityDayItems()` that supplies them. I considered a type alias or a thin subclass to ease migration, but Java has no aliases and a subclass would leave two names for one concept. The references are few and sit in app code, so a direct rename across the files is cleaner.

The rename also touches `DayViewHolder`, which moves to the new package and takes the renamed listener. The Kotlin dates fragment also needs updating: its imports, its adapter field, its `pickers` list, its `initList` return type and the `createMonthTitle` factory call. `ListingItemsBuilder.addAvailabilityDays` gets its parameter type and name changed. The model class file itself must be renamed. Imports of the adapter and listener elsewhere, along with any XML or data-binding references to the old package, probably need a look too. I will search the project for "BrameVik" in every case form to be sure nothing is left behind.

The edge cases are about not changing behaviour by accident. The import of `DayType` in this file has to point at the nested enum of the renamed class. Otherwise `DayType.EMPTY` and the other unqualified uses would break or resolve to something else. Comparisons with `SelectionType.OUT`, `IN` and `DISABLED` must keep the same operators and the same grouping in the compound condition of `onDayPicked`. The recompute loop still depends on the start day coming before later days in the list, so that `minStayMillis` is set before those days are checked. Nothing about iteration order changes. If any persistence or reflection uses class names, that would be affected; the `com.activeandroid.Cache` import probably deserves a check, though I expect the item is not a stored model.

I am not renaming `ListingDetailsItem`, `getAvailabilityDayItems` or the item-type constants. Those already read well, and touching them would widen the change for no gain. The holder class name `CalendarItemHolder` also stays.

Tests should pin down that the behaviour is unchanged. Tapping an OUT day clears the selection. An EMPTY cell never selects. A DISABLED day selects only when its type is IN. After a start is chosen, days before the start, before the minimum stay, or beyond the first unavailable day are marked OUT, and the rest are marked IN. The start day becomes SELECTED, or RANGE_START once an end exists, and the end day becomes RANGE_END. The days strictly between them have `inSelectedDates` set. The existing tests, updated only for the new names, should pass unchanged, and a compile of the whole project confirms the rename is complete.